When the intro video is rotated to landscape and then back to portrait, the player does not return to its earlier portrait size. It collapses or sizes wrongly. Returning to portrait should restore the player to the height it had before the rotation.

In the landscape branch of the orientation handling, the code sets screen_flag, hides the resource view and sets the stored height to 0. It then calls setVideoScreenSize(height, true) and clears the force-not-fullscreen flag. The field height is probably what the portrait branch uses later to size the player again. Because it is overwritten with 0 on entering landscape, the way back to portrait has no real height and the player ends up with a zero or wrong size.

The fix I want is to capture binding.videoView.getHeight() at that point, while the view still has its portrait layout, and keep the fullscreen call. I need to check that setVideoScreenSize treats the true flag as "fill the window" and ignores the height passed in. Otherwise passing the portrait height in landscape would shrink the player. I also need to make sure a second landscape event in a row does not overwrite height with the landscape height. A test should rotate portrait, then landscape, then portrait, and check that the player height matches the original.